The viewer settings code is hard to read because parameters and locals have meaningless names. `setUseSystemBrightness` takes `paramBoolean` and copies the brightness into a temporary called `ctrl4`. `setComicModeConfig` takes `paramInt`. Anyone reading these methods has to work out what each value means. These should read clearly, with names that say what they hold. Behavior must stay exactly the same: the same preference keys, the same write order, the same return value, and the same log output.

In `setUseSystemBrightness`, `paramBoolean` says whether system brightness is being turned on. When it is false, the method saves the current manual `brightness` under "kvsb" before writing "kvsusb" and updating the field. The write is skipped if the preferences or the editor are null. The method then logs. The copy into `ctrl4` serves no purpose, since `brightness` is read once right before the write. Reading the field directly at `putFloat` gives the same value and drops a confusing name. I'll rename the parameter to `enabled`. In `setComicModeConfig`, `paramInt` becomes `config`. The field is still assigned before the `comic_mode_config` write, and the method still returns `comicModeConfig`. I'm choosing plain renames over reworking anything, such as routing the brightness write through a `PrefsUtil` helper the way "kvsusb" is written. Changing how the save happens is a different job, and that null-guarded path is exactly the behavior I want to keep.

The related span-formatting helpers get the same treatment. `ph` becomes `onClick` and `m2` becomes `tagMatcher`. Java parameter names don't affect callers, so no call sites need changes. A test should confirm that disabling system brightness stores the current brightness under "kvsb" and sets "kvsusb" to false. Enabling it should leave "kvsb" untouched. `setComicModeConfig` should persist its argument and return the same value.